The callback interface that callers hand to LocationHelper has an unclear name, AMapLocationListener2. It reads like a second version of the AMap SDK listener, not a LocationHelper contract. The interface should get a name that says what it is, and every caller across the app, including the city picker in EditInfoActivity, should use that name.

In EditInfoActivity, locateAndShowCityPicker registers an anonymous AMapLocationListener2 with LocationHelper.Companion.getInstance().addCallback. On the next fix, it opens the city picker with the location's city and province. The "2" suffix makes it look like a variant of the AMap SDK's own listener. In fact it is the interface LocationHelper defines for its callers, and it also carries an onError(int, String) method, as FishingPublishActivity's override shows. Naming it LocationHelperCallback ties it to its owner. I am renaming it, not replacing it with the SDK's AMapLocationListener, because callers depend on the error callback, and that would need a look before any swap.

The method signatures stay the same, so the only edit in this file is the import and the anonymous class type. The rename only compiles if every reference changes together: the presenter, the fishing-spot and map activities, NearUserFragment, the publish screens, and UdiaoMainActivity, which implements the interface directly. The interface declaration itself probably changes elsewhere. There is no behaviour to test. A clean build is the check, along with confirming that the city picker still opens with the located city.